The licences screen builds every tappable link from a web address typed straight into the screen code. Several addresses appear more than once, and the same kind of fixed text is scattered across the app: preference names, map settings, place descriptions and messages. Updating a link or reusing it elsewhere means hunting through the screens. The licence and reference links, including the two Wikipedia links under the map symbols, should come from the app's central configuration class. What the user sees and taps on the licences screen must not change.

Right now the `onCreate` of `Lizenzen` gives each licence TextView its own `Html.fromHtml` string. Each string is an anchor with the address written twice, once unquoted in `href` and once as the visible text after a leading space. `LinkMovementMethod` is then attached so the link can be tapped. The same Apache licence address is typed four times: for Android, osmdroid, the Google icons and the floating action button. The GPL address is typed twice, for Java and Oracle Android. The two Kartensymbole Wikipedia links, 3 and 4, are written out the same way.

The rest of the project is already moving literals into `Parameter`. Preference names such as `preferences_xml` and `preferences_start_erster_view`, the map zoom bounds, the log file name, the Positionsmarke texts and the download message all go there. This screen is one of the last places that keeps its own copies. I give each link its own named constant in `Parameter`: `Android_Lizenz`, `Java_Lizenz`, `Oracle_Android_Lizenz`, `OpenStreetmaps_Link`, `OSMDroid_Lizenz`, `Google_Icon_Lizenz`, `Mapnik_Lizenz`, `Geofabrik_Lizenz`, `Geofabrik_Link`, `SQLite3_Lizenz`, `Floating_Action_Button_Lizenz_Link`, `Floating_Action_Button_Link`, `Wikipedia_Forchtenberg` and `Wikipedia_Backhaus_Turmuhr`. I also add an import for `Parameter`.

I considered one shared constant for the repeated Apache and GPL addresses. I decided against it. Each component's licence can change on its own, and a name tied to the component says which row it feeds. Duplicated values in one class are cheaper than having to split a shared constant later.

The anchor pattern stays exactly as it is: `"<a href=" + X + "> " + X + "</a>"`, with the space before the visible text. That keeps the rendered text the same. Because `href` is unquoted, every constant must be a bare address with no spaces and no `>`, or the HTML breaks.

The view names do not line up with the new constant names, so I have to be careful with the mapping. `textViewLizenzenLizenzOdbl` currently shows the versioned ODbL address, and its constant is `Mapnik_Lizenz`. `textViewLizenzenLizenzOdblShort` shows the unversioned one, and its constant is `Geofabrik_Lizenz`. Each value in `Parameter` must equal the literal it replaces, including http versus https and trailing slashes. The floating button licence and the project page are easy to swap, and so are the two Wikipedia links. Kartensymbole links 1 and 2 stay literal for now.

Beyond this screen, `Parameter` needs all these fields as public static Strings. I also still need to check that no other screen relied on the literal addresses. A good test opens the licences screen and compares each TextView's visible text and its URLSpan target against the previous addresses, view by view. The Odbl/OdblShort pair and the two floating-button views are where a mix-up would most likely slip through. A quick check that each link still opens the expected page would complete it.